The listener that copies text to the clipboard has clumsy local and parameter names, such as actionevent, mainframe and a throwaway stringselection variable. These make it harder to read next to the other listeners. Bring its naming in line with the tidied listeners across the UI, with no change in behaviour.

Right now ClipboardCopyListener stores the MainFrame it gets in its constructor. When an action fires, it reads the text from the event's action command and puts it on the system clipboard through a StringSelection. When frame.secureClipboard is set, it then schedules a Timer to clear the clipboard. The code works. The issue is readability: the lowercase names mainframe, actionevent and stringselection don't match the conventions I'm adopting in the other listeners, which use e for the event and clear camel-case names.

I'll rename the constructor parameter to mainFrame and the event to e. I'll also inline the StringSelection into the setContents call, since the variable is used exactly once. The clearing timer, the text source and the null owner passed to setContents all stay as they are. I'll leave the rest of the file alone apart from any remaining renames. The class isn't public API, so no callers change. A test only needs to confirm that the action command still ends up on the clipboard.